The calendar screen, and other screens that ask for runtime permissions, spell permission names and the app-details settings action as hand-typed strings such as "android.permission.READ_CALENDAR", repeated in several places. A typo in any copy would compile cleanly and then silently break the permission check or the settings shortcut at runtime. Please switch these to the platform's named constants so the compiler catches mistakes and the intent is clearer to readers. Behaviour must stay exactly the same: same permissions requested, same request codes, same redirect to the app's settings page when a permission is denied.

Right now CalendarActivity builds the pair "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" as a literal string array in three places: the result check in onActivityResult, the hasPermissions check and requestPermissions call inside the pickContactButton click listener, and the check inside onRequestPermissionsResult. The denial branch of onRequestPermissionsResult also types "android.settings.APPLICATION_DETAILS_SETTINGS" twice, once in the Intent constructor and once in setAction. MainActivity has the same habit across its long allGranted chain.

Nothing is broken today, but every copy is a place where a one-character slip turns into a check that always fails or a request for a permission that doesn't exist, and neither the compiler nor lint would say a word. The framework already exposes these names as Manifest.permission.READ_CALENDAR, Manifest.permission.WRITE_CALENDAR and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose values are the same strings, so switching is a pure readability and safety gain with no runtime difference. I'll import android.Manifest and android.provider.Settings. I considered hoisting the calendar pair into a single private array field, which would remove the duplication too, but the request is about the literal names, and the constants already give compile-time checking; keeping each call site self-contained keeps this a mechanical, easy-to-review swap. In MainActivity I do the same for every checkSelfPermission argument, including WRITE_SETTINGS, keeping its existing SDK_INT >= 23 guard untouched.

One thing to watch is the Manifest import. If the app's own package had a generated Manifest class it could shadow android.Manifest, but R is imported from adharcard.qrcodescanner.aadharcardscanner while these classes live in scanner.qrcodescanner.aadharcardscanner, so the fully imported android.Manifest should win; I'll still confirm it resolves to the framework class. I also keep the surrounding logic as it is: request code 125, the grantResults.length == 2 guard, the SDK_INT >= 23 branch in the click listener, and the toast text. The denial branch constructs one settings intent with FLAG_ACTIVITY_NEW_TASK and then immediately replaces it with a fresh Intent before starting it; I'm not touching that flow here, though it deserves its own look later.

Beyond these two activities, other files in the project probably carry the same string-literal permission names and settings actions, so I'll search for "android.permission." and "android.settings." across the source and convert them consistently, rather than leaving a mix of styles.

For tests, the point is that nothing observable changes. A unit or Robolectric test should assert that tapping the pick button on API 23+ without grants calls requestPermissions with exactly READ_CALENDAR and WRITE_CALENDAR in that order and code 125, that two granted results lead to showEventPicker, and that a denial starts an activity whose action equals "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:" plus the package name, for request code 125.